The list-backed chunk store breaks when it is used by more than one thread or drained completely. Asking for the next chunk when none is waiting throws an index error where callers expect null. Adding and removing chunks are not synchronized with taking them, so concurrent merger threads can race. The store should be usable from several threads and return null once empty.

Right now get() is synchronized but assumes a chunk is always waiting. When processingIndex has caught up with dataChunks.size(), dataChunks.get throws IndexOutOfBoundsException, and the comment even says so. Other callers of DataStructure probably treat null as "nothing available", so this list-backed version breaks that contract. addChunk and removeChunks also touch dataChunks and processingIndex without holding the lock. With a merger running on several threads, an add or remove can interleave with get and leave the index and the list out of step.

The fix is to check processingIndex against the size and return null, and to make addChunk and removeChunks synchronized on the same monitor as get. Locking per method matches how get is already written, and I'd rather do that than bring in a concurrent list, which would not keep processingIndex consistent with the list anyway. removeChunks keeps its behaviour of stopping at the first chunk not yet handed out. Chunks removed before that point stay removed. A test should drain the store and check that get returns null, and it should run a memory-starved merge end to end.